The parameter of the `startWaiting` and `endWaiting` callbacks in `APISimpleCallback` has a different, misleading name in each caller. In TCActivity it is called `times`, and its Javadoc claims it counts attempts and that "the third attempt" hides the dialog. The value is really compared with `CAUSE_OF_WAITING_USER_ACTION`. The naming and the comment should say what the value actually means.

In TCActivity, `apiAppStaticDataCallback` overrides `startWaiting(int times)` and `endWaiting(int times)`. The Javadoc says `times` counts the attempt and that on the third attempt the loading dialog is shown but kept invisible. The code does not count anything. It checks whether the value equals `APISimpleCallback.CAUSE_OF_WAITING_USER_ACTION`. If it does, it shows the retainable loading dialog and makes it invisible on start, then closes it and makes it visible again on end. The same pattern in `_AbstractActivity` names the parameter `operationMode`. So callers disagree, and the TC version misleads readers about the contract.

I'll rename the parameter to `cause` in each override. I'll also reword the Javadoc so it keys the invisible-dialog case on `CAUSE_OF_WAITING_USER_ACTION` and drops any mention of attempts. Behaviour stays identical, because only identifiers and comments change. Other subclasses of `APISimpleCallback`, and probably its declaration, should get the same name. I still need to check those. No new test is needed beyond confirming the existing dialog behaviour is unchanged.